Code across the project hands out an empty map by reaching straight for the singleton `EmptyMap2.INSTANCE`. In this screen that is the attributes argument passed to `DsButton.LabelledButton`. Measure policies, analytics and button defaults do the same. All of these call sites should get their empty map from the standard Kotlin library instead, so they no longer depend on that particular class.

In the exit-button block, the screen currently declares a local `EmptyMap2 emptyMap = EmptyMap2.INSTANCE` and passes it as the map argument to `DsButton.LabelledButton`, alongside `Background.exitButtonTag`. The local's declared type is the concrete singleton class. That ties this file to `EmptyMap2` even though the callee probably only needs a `Map`. I want the value to come from `MapsKt.emptyMap()` instead. The local's type then has to widen to `java.util.Map`, so I import both `java.util.Map` and `kotlin.collections.MapsKt`. Keeping the local means the long argument list and the `$composer` change-bit arithmetic are left untouched.

The same swap applies everywhere `EmptyMap2.INSTANCE` appears. That includes `EmptyAttributes`, `ProviderRegistry`, several `loadPage` measure policies, `AnimatedLayoutNode`, `IntrinsicsLayoutPolicy`, the text field and button defaults, and `OrangeCardAnalytics2`. Any local typed as `EmptyMap2` needs widening too. The thing to check is that callers only rely on getting an empty, read-only map, not on identity with `EmptyMap2.INSTANCE`. A test should confirm the exit button still receives an empty attributes map and the exit button tag.